The fragment starts collecting image events through `lifecycleScope.launchWhenStarted`, which AndroidX lifecycle has deprecated. This causes deprecation warnings and will break once the API is removed. Image events should still be observed only while the fragment is at least started.

Right now `CyvoTraFragment` calls `lifecycleScope.launchWhenStarted { observeImageEvents() }`. That suspends the block whenever the lifecycle drops below STARTED and resumes it once the lifecycle is started again. The coroutine stays alive the whole time, and it is cancelled only when the scope is destroyed. `launchWhenStarted` is deprecated, so the build flags it. Just above, the same method already collects inside `repeatOnLifecycle`. That is the recommended pattern, but it cancels the block and restarts it on every stop/start. `observeImageEvents` is a suspend function that probably collects a flow. If it restarts, a one-shot event could be replayed or dropped, depending on how the flow is built.

To keep the current pause/resume behaviour exactly, I wrap the call in `lifecycleScope.launch { lifecycle.whenStarted { ... } }` and import `androidx.lifecycle.whenStarted`. `whenStarted` is also marked deprecated in newer lifecycle versions, so that still needs a check against the version this project uses. A test should confirm three things. Events emitted while the fragment is stopped are not handled until it is started again. No duplicate collection appears after it returns to the foreground. Collection ends on destroy.